On the login screen, the clickable service-contract and privacy-contract links in the agreement text are placed by fixed character counts. If either contract title is edited or translated to a different length, the tappable areas land on the wrong text. They should always match the actual titles.

Right now the two click ranges on the agreement text are hard-coded. The first runs from first to first + 8. The second starts at last + first - 2 and is also 8 long. Here first and last are the positions of the "$" placeholders in the unformatted content. That only works while both contract titles are exactly 8 characters long and the offsets happen to line up with the template. Any change to service_contract, privacy_contract or the wording breaks the spans. The old comment even says the numbers must be recomputed by hand.

My fix is to read both titles with getString and base the ranges on their lengths. The first span runs from first for service.length(). In the formatted string, the second placeholder moves by the first title's length minus the one placeholder character it replaces. So the second span starts at last + service.length() - 1 and runs for privacy.length(). This assumes each placeholder counts as a single character at the positions found by indexOf and lastIndexOf. I still need to check that the agree_service_and_privacy template really has that form, because a multi-character format specifier would change the shift. A test should set titles of different lengths and confirm that each span covers exactly its title.